The screen code calls shared composable pieces through a holder object whose members are numbered, lambda1 through lambda12. Reading HomeScreen, SearchScreen, DetailsScreen or AccountScreen, you cannot tell which section is the ad banner, which is the loading spinner and which is an empty-state message without jumping to the holder and counting. That slows review and makes it easy to wire the wrong piece into a section. Each shared piece should have a name that says what it shows and where it is used. Rendering must not change at all.

Today each screen fills its PageGrid sections partly from members of ComposableSingletons, and those members are called only by number. In HomeScreen, lambda1 is an AdBanner, lambda2 is Loading, lambda3 is the ErrorBox for an empty category, lambda4 is an AdBanner with 12 dp of top padding, and lambda5 is About. SearchScreen uses lambda6 (Loading), lambda7 (the empty-search ErrorBox) and lambda8 (AdBanner). DetailsScreen uses lambda9 for the "no episodes yet" box. AccountScreen uses lambda10 for the "Moji favoriti" SectionHeader, lambda11 for Loading and lambda12 for the empty-favorites box. None of that can be read at the call site.

So the work is to rename each member after its role: homeAdBanner, homeLoading, noCategoryResults, homeBottomAdBanner, about, searchLoading, noSearchResults, searchAdBanner, noEpisodes, favoritesHeader, favoritesLoading, noFavorites. Then I update every call site in the screen file to match. The bodies stay exactly as they are, and so do their @JvmField and @Composable () -> Unit typing. The doc comment on the padded banner mentions lambda1 and lambda8 by name, so it has to point at homeAdBanner and searchAdBanner instead.

There is another option the code seems to invite. Several members are duplicates: three are plain Loading() and two are plain AdBanner(). I could fold them into one shared loading member and one shared banner member. I am keeping them separate. Renaming alone is a pure change, so the review only has to confirm that names map one to one. Merging would change how many distinct lambda instances exist, and that is better judged separately. Names tied to the screen (homeLoading, searchLoading, favoritesLoading) also leave room for one screen's version to change later without touching the others.

On edge cases: the object is internal, so callers outside the module cannot be affected. Other places in the module might still refer to the old numbered names. A project-wide search for the old names is needed before building. Since these are @JvmField fields, any Java use inside the module would also break at compile time and any reflection use only at run time, so that search should cover those too. The naming also has to stay unambiguous: the home screen has two banners, and I tell them apart by position, homeAdBanner near the top and homeBottomAdBanner for the padded one after the content.

I also want to check the branches where the calls sit. In HomeScreen, noCategoryResults is used only when the filtered list shown is empty. In SearchScreen, noSearchResults is used when results is empty. In DetailsScreen, noEpisodes appears only inside the isSeries branch when details.episodes is empty. In AccountScreen, noFavorites appears when the Ok favorites list is empty. Those conditions stay as they are; only the names they reference change.

There is no behavior to test, since this is a rename. A compile of the module is the real check. If screenshot or UI tests exist for these screens, they should pass unchanged. A useful thing to pin down would be that each empty-state section still shows its own Croatian text, for example the category message on home and the search message on search. That would catch a swapped mapping, which is the one realistic mistake in a rename like this.